The series springboard view still depends on the navigation library's old navigator class and its old push method. The library now exposes its navigator under a readable class name with a different push method, so this view no longer fits it. Playing a video or episode from the springboard must still open the video player at the chosen position, without animation.

Today `SeriesSpringboardView` takes its `router` as the unclearly named type `k` from `com.tortarix.magellan`. When the user plays content, both the video branch and the `Episode` branch update the navigation tracker and then call `router?.noAnimationTransition()?.c(VideoPlayerScreen(content, position))`. The library's navigator is now `com.tortarix.magellan.Navigator`, and its push method is `d`. Elsewhere, `goTo` calls become `d` and `goBack` becomes `c`, so a leftover `c` here would now mean going back, not opening the player. That silent change of meaning is the real risk, not just a failed build.

I change the import and the constructor type of `router` to `Navigator`, and switch both push calls to `d`. I leave the analytics path logic and the null-safe chaining as they are. Callers that build this view probably need to pass a `Navigator` too, which still needs a look. A test should check that playing a video and playing an episode each push a `VideoPlayerScreen` with the right content and position, and that the springboard stays under it on the back stack.